Several Robolectric test classes each carry their own private copy of the same view-walking helpers: a recursive view flattener, a collector of visible texts, a tap-by-text helper, and a pull helper that idles the main looper around a SmartRefreshLayout refresh or load-more. The copies have drifted in name (one class calls the flattener `views`) and in doc comments, and every new test ends up pasting them again. I want one shared set of these helpers that the home, course list, test tab, video details and my-lists tests all use, with unchanged behaviour.

Right now HomeFragmentTest ends with file-private helpers. `all` walks a view and every descendant. `texts` maps the TextViews in that tree to their non-empty strings. `tap` finds the first TextView with matching text and climbs parents until it reaches one with click listeners, then clicks it. `pull` idles the main looper for two seconds, runs the action, idles two more seconds, and returns whether the pull started. CourseListActivityTest carries identical `all` and `pull`. TestFragmentTest has `all`, `texts` and `tap`. MyListsActivityTest has `all`. AVideoDetailsActivityTest has the same walker under the name `views`. They are all private functions, so nothing can share them, and the only reason they exist several times over is copy-paste.

I'll move them into a single top-level Kotlin file in the `com.prirerex.toob` test package, next to TestBackend, and make them public. I'm naming the walker `viewTree` and not `all`. A public top-level `all` would read badly at call sites and could be confused with collection `all`, and it also settles the `views`/`all` naming split. `texts` and `tap` become public extensions on View, and `pull` stays a plain function that takes the layout and a lambda. I'm keeping the bodies exactly as they are, including the two-second idles, so timing-sensitive refresh tests behave the same. The doc comments from the HomeFragmentTest copy come along, and I'm adding short ones for `viewTree` and `texts`.

In HomeFragmentTest this means dropping the trailing private functions, importing `viewTree`, `texts`, `tap` and `pull`, and switching the error-state lambda from `all(view)` to `viewTree(view)`. The `Looper` and `java.time.Duration` imports were only used by `pull`, so they go. `ViewGroup` is still imported, and whether it is still used needs a look, since the `all` walker was one user. The other test classes get the same treatment: imports of the shared names, and local helpers removed or rewritten on `viewTree`. Any of their imports that only served the deleted helpers get removed too.

This is pure test code, so no production behaviour moves. What the change has to hold is that every existing assertion still passes: the retry error text is found after a failed category load, taps reach the right clickable ancestor, and pulls still settle. A compile across all the touched test classes also checks that no private leftover shadows or clashes with the new public names in the same package.